In a JCloze gap, an alternative answer that comes after an empty slot is lost when the exercise is saved. For example, "cat" with alternatives "kitten", two blanks, then "puss" comes back without "puss". Every non-empty alternative should be written to the saved file, so that none is silently dropped.

Right now the loop in JClozeSaxModel that writes each gap's question-record walks getAnswerVector(i). It writes an answer element for each non-empty answer text, and on the first empty one it breaks out. Anything after a gap in the alternatives never reaches the file. The details window lets the author page up through alternative numbers and fill a later slot while earlier ones stay blank, so this is easy to hit. The fix is to skip empty answers and keep going, rather than stop. That matches how the page output treats them, and I will reword the comment to say so. Empty answers still leave no trace in the file. On reopen the saved alternatives come back packed together, so "kitten" and "puss" end up in slots 1 and 2.

Related fixes go elsewhere. JClozeUI.fromExSaxToUISpecificMoreInfo has to pad questionAnswer with addAnswer before it reads slots, because compacting can drop empties. When it shows a gap's details from alternative 1, JClozeMoreUI has to reset the alt numbers. A test should fill alternative 4 after two blanks, save, reopen, and check that "kitten puss" survives next to a second gap's "rug".